The infinite-scroll touch handler reads the scroll distance that the book engine returns and keeps it in local variables named `tmp`. This happens in the drag-release path, the selection-driven page switching, and the forward and backward page-scroll paths. The name says nothing about what the value means, and it feeds both the end-of-content checks and the animation duration, so every reader has to work out its role again. I want these values to have names that say they are the scroll shift, with no change in behaviour. That makes the scrolling logic easier to review and safer to change later.

In each scrolling path of InfiniteScrollTouchHandler, the code calls getScrollShift on the book engine with two AlIntHolder objects. It then reads headerHeight.value into a local called `tmp` and savedFirstScreenOffset.value into nextPageStart. That `tmp` does a lot of work. It is compared against screenHeight to decide whether nextPageStart becomes -1 or -2. In the two drag paths it sets the duration as scrollSpeedScale * tmp + scrollSpeedOffset. It is also passed twice to scrollCloser.start, or once to startScrollAnimation, as the distance to move. The holder is called headerHeight and it starts out as screenHeight or screenHeight - 1, so neither the holder's name nor the local's name says that what comes back is the shift the view should move by.

The fix is to rename every `tmp` to `scrollShift`. That name matches the engine method it comes from and the role it plays in the animation calls. I looked at renaming the headerHeight holder too, but it is created and passed separately in each block, and its meaning on input (seeded with the screen height) may differ from its meaning on output. Renaming it would widen the change and invite questions about the engine's contract. So I am limiting this to the local that only carries the result. Each `tmp` is declared locally inside its own block, so the rename cannot clash with anything else.

The important thing is to keep every comparison exactly as it is, because the paths are not symmetric. The backward drag release uses Math.abs(scrollShift) >= screenHeight. The forward drag, the forward selection and the forward page paths use scrollShift >= screenHeight and set -2. The backward page path uses equality, scrollShift == screenHeight, combined with nextPageStart == 0 or a read position of 0, and sets -1. The backward selection path does not compare the shift at all; it clamps a negative nextPageStart to 0. I am leaving all of these untouched even where they look inconsistent. Whether they are deliberate is a separate question and needs its own look.

The duration formula and the fixed durations of 1000, 3000 and 350 stay as they are. The argument order in scrollCloser.start and startScrollAnimation does not change either. The value was passed twice to scrollCloser.start before, and it still is. Several blocks also declare unused locals such as offset and belowLine. I am not touching those here, so the change stays a pure rename that is easy to verify.

Nothing outside this class should need to change, because these are method-local variables. The next step is to compile and check that no `tmp` is left in the scroll paths of this handler.

No new test is strictly needed for a behaviour-preserving rename. If the scroll logic has tests, they should still pass unchanged. A useful one would call each path with a mocked engine returning a shift equal to screenHeight and one just below it. It would then assert the nextPageStart value of -1, -2 or unchanged, the duration, and the distance passed to the animation, so that later clean-up cannot quietly change these boundaries.